The currency "go to" group classes (GoToValuta2, 3, 4, 5 and others) each name the constructor's form parameter differently: `myForm` in some, `formRefArg` in others. The parameter means the same thing everywhere, the form the group belongs to. The mismatch makes these near-identical classes harder to compare and review side by side.

GoToValuta5 should use the same parameter name as its siblings in both constructors. Nothing else should change: the same form reaches the base constructor and every child node, and the children keep their ids, types and defaults.

GoToValuta5 has two constructors. The single-name one calls the array constructor with a null name array and then sets `name` to a one-element array holding `aName`. The array constructor passes the form, parent, names and order to `super`. It then allocates `subNode` with 15 slots. Twelve of them are `Attr` entries with ids 718 to 729, covering bValuta through ExcecuiteFetch. The last three are a `Field__StandardBitBtn`, a `Field__StandardPanel` and a `Field__StandardString` with ids 730, 733 and 736, taken from the `Cache` field groups. Every one of these calls receives the form through the parameter `myForm`.

The problem is naming only. GoToValuta3 and GoToValuta4 also call the parameter `myForm`, and GoToValuta2 calls it `formRefArg`. These classes are being aligned to `formRoot` together, so GoToValuta5 has to follow or it becomes the odd one out. The new name also says what the argument is: the root form the node tree hangs off. `myForm` could be read as a form owned by this group.

I'll rename the parameter in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and all fifteen child constructions. I'm keeping the rest of the body as it is. GoToValuta3 and GoToValuta4 fill the array with a running `i++` index, and this one uses explicit indices 0 to 14. I could convert it to match, but that is a separate cleanup with its own risk of shifting an index. A rename should stay a rename.

There is one edge case I need to check. If `Group` or `Section` declares a field called `formRoot`, the new parameter will shadow it inside these constructors. That is harmless only if no bare reference in the body was meant to reach the field. Today every reference in both constructors is to the parameter, so after the rename every `formRoot` there should still resolve to the argument. I still need to look at the base classes to confirm no field by that name is read inside these bodies with a different meaning. The name is a local parameter, so callers that pass the form positionally are unaffected. The other GoToValuta variants and any remaining groups that still use `myForm` probably need the same treatment for the sweep to be consistent.

The odd spellings stay as they are: "ExcecuiteFetch" and the `decimaryFieldGroup` / `quaternaryFieldGroup` names in `Cache`. They are identifiers other code may depend on, and changing them is outside a parameter rename. The same goes for the ids, the types and the default arguments on bDobbel, bUnntak, UsedField (615), DoFetch and ExcecuiteFetch.

A test should pin down that behaviour is unchanged. Build the group through the single-name constructor and check that `name` is a one-element array with the given name. Check that `subNode` has length 15, in order, with the expected names, ids, types and defaults. Check that each child and the group itself report the form that was passed in, which confirms no call site was left pointing at something else. Compiling the project is the first gate, since a missed occurrence of the old name will fail to resolve.